The test `afterSignOutTheNextAccountSeesItsOwnList` sets up the friend account by calling `open()`, which shows the camera list screen. The test only needs the friend's list to be loaded before signing out. The setup should load the list directly and confirm it loaded, so the test depends less on UI setup.

Right now the test logs in as "friend" and then calls `open()`, which builds the camera list activity so the friend's list gets shown. After that it opens `LocalMgtActivity`, taps the logout button and confirms the dialog. The test is about what the next account sees after sign-out, so showing the friend's list on screen is only setup. Doing that setup through the activity probably adds layout and lifecycle work that has nothing to do with what is being checked. It also never confirms that the friend's devices were actually loaded, so the setup could fail silently.

I'll replace `open()` with a direct call to `CameraListController.getInstance().refreshCameraList(false)`. Then I'll assert that `DeviceManager.getInstance().getDeviceBySerial("E22334455")` is not null, which pins down that the friend's device is in memory before logout. That means importing `CameraListController` and rewording the comment to say "loaded". The logout steps and the later assertions stay the same. I still need to check that `refreshCameraList(false)` completes synchronously under Robolectric, or whether a looper idle is needed first.